DashboardLocationHandler, and similar callback classes across the app, refer to Kotlin runtime types through short, opaque names such as k_2, p_2, j.b and h_2.a. Readers cannot tell what the class extends, what it returns, or how forceRefresh is compared. The code should name these types by their real Kotlin runtime names. Behaviour must stay exactly the same.

DashboardLocationHandler is a two-argument callback. It extends k_2 and implements p_2. When it receives a location, it stores it in fragment.lastLocation. If j.b(forceRefresh, Boolean.TRUE) holds, it calls loadDashboard. Otherwise it calls loadWithLocation(location). On the error branch it calls loadWithLocation(null). Both paths return h_2.a. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function2, Intrinsics.areEqual and Unit. The sibling dialog handlers and PaymentViewModel use the same names in the same roles, so I am renaming them everywhere together.

I am swapping only the imports and the referenced names. The logic does not change. In particular, areEqual with Boolean.TRUE must keep the rule that null and FALSE both fall through to loadWithLocation. The existing comment already relies on that, so I am not replacing the call with a plain unboxing, which would throw on null. The return value stays the Unit singleton, referenced as Unit.a. A test should check three cases: TRUE triggers loadDashboard, while FALSE and null each call loadWithLocation with the new location. A fourth check should confirm that the error branch loads with null. The project still needs to compile against the renamed classes.